The privacy menu item in settings still calls the old privacy-manager methods for checking personalization and for restarting the consent flow. The personalization card and the settings fragment are moving to the privacy manager's current interface, and this item has to move too. Otherwise it no longer matches that interface, and its "ask before reverting" check and post-form toast could drift from the other screens. The behavior seen by users should stay the same.

PrivacyItem does two things with the privacy manager. When personalized ads are enabled in Prefs and isPersonalized() reports true, it asks the user before giving up that setup. Otherwise it calls resetConsent on the fragment's activity, then requestConsent with a callback that opens showConsentForm. When the form closes, it sets personalizationAccepted, rebuilds the items, and then shows the no-personalization toast or finishes the activity, depending on isPersonalized(). PersonalizationItem and UserSettingsFragment2 are being switched to the manager's current names. PersonalizationItem now calls attachActivity before starting the flow and initialize in place of requestConsent, and both use isPersonalizationAllowed in place of isPersonalized. So this item has to follow the same pattern, and it is probably the only remaining caller of the old methods.

I'm copying the PersonalizationItem sequence exactly rather than building my own, so the two entry points behave the same. One thing still needs a look: whether attachActivity plus initialize actually clears earlier consent the way resetConsent did, since the comment promises a reset. Whether the form reappears probably depends on that. A test should cover three cases. With personalization already allowed, the dialog appears. After the form closes without allowing personalization, the toast appears. After it closes with personalization allowed, the activity finishes, unless the activity is null.